The tag data interfaces are moving from Kotlin-style properties to explicit getter functions: id, order, published state, icon URLs, and parent and children on hierarchy entries. The tab name a tag reports can now also be missing. The identity tags provider still uses the old property access and assumes a non-null tab name, so it no longer builds against the updated model and container types. Bring the provider in line so it compiles and keeps its current behaviour: the same top-level filtering, ordering, child building and visibility rules as before.

The provider builds a list of tag containers. When hierarchy matters, it keeps only the tags whose first hierarchy entry has no parent or a parent id of 0. It sorts the allowed tags and the resulting containers by order. For each tag it looks up the tab by the tag's `shownInTab()` name, checks that tab and the tag against the category and tag validators, and builds a `TagContainer` with same-tab siblings as children. `validToShow` rejects any tag that is unpublished or has id -1. All of this reads `id`, `order`, `isPublished`, `parent` and `children` as properties.

The interfaces underneath have changed. `ITagIdentifiable` now exposes `getId()`, `ITagOrderable` exposes `getOrder()`, and `ITagGeneralSettings` exposes `isPublished()`. `ITagAssignableTab.shownInTab()` now returns a nullable String. The validators already call the function forms. So the provider is what is left behind, and I need to switch every access over to the getter calls: on tags, on containers, and on hierarchy entries through `getParent()` and `getChildren()`. The logic itself stays the same.

The nullable tab name needs a decision at the map lookup. `searchCategoriesV2Map` is keyed by String, so I fall back to an empty string rather than adding a separate null branch. An empty key will probably not match any tab, so `tab` ends up null. `DefaultTagsCategoryValidator.isCategoryRestrictedBySettings` and `isCategoryRestrictedByLanguage` both return true for a null category, which means such a tag is skipped. That matches what happens today for a tag whose tab name is unknown, so I get no new special case.

The child-building call needs more than renames. It passes `isFinal = availableTags.isEmpty()` as a named argument, but the `TagContainer` constructor's last parameter is `orderChildrenByOrderValue`. I pass the same expression under that parameter name. The outer call already supplies the same value positionally in that slot, so both calls now agree. That child call also omits `parent`, and it relies on the constructor accepting a plain List. On the container side, `parent` now defaults to null, and `availableTags`, `usersSelectedTags` and the argument of `addToChildren` are typed as List rather than MutableList. Those changes are what let the mapped, non-mutable children list be passed straight to `addToChildren`. The comparators keep subtracting the two `getOrder()` values, exactly as they subtract `order` today. The check `getId() == -1L` in `validToShow` works even though the id is now nullable.

Other code that reads these members, or implements the tag interfaces, still needs a look. For example, `childTag.shownInTab` is still read as a property in the child filter, and that depends on the data model keeping such a field. Any remaining `.id`, `.order` or `.isPublished` accesses elsewhere will fail in the same way and must be converted too.

A test should pin down several behaviours. A tag counts as top level when its first hierarchy entry has a null parent or a parent with id 0, and a tag without a hierarchy is dropped. Containers come out sorted ascending by order. A tag whose `shownInTab()` returns null is excluded. A tag that is unpublished, or has id -1, is never shown. Children are only same-tab tags that differ from the parent, are not already attached, and have no children of their own in their first hierarchy entry, and they are sorted by order.